When no default storage has been saved in settings, screens show the branch number where the default storage name should appear. The default storage name should fall back to the branch's name instead, so users see a readable storage name rather than a repeated code.

In BaseFragment, setup reads two settings with getStringOr. SP_DEFAULT_STORAGE_NO falls back to branch.getBranch_no(), and so does SP_DEFAULT_STORAGE_NAME. When no storage name has been stored, defaultStorageName therefore ends up holding the branch number. The comment above these lines even says both defaults fall back to the branch number, so the copy-paste slip has been written down as if it were intended. The fix is to use branch.getBranch_name() as the fallback for the name, keep getBranch_no() for the number, and update the comment to match. BaseActivity has the same pair of lines and the same comment, so it needs the same change. Otherwise activities and fragments would disagree about the default.

Only the fallback path changes. A stored SP_DEFAULT_STORAGE_NAME still wins as before. If getBranch_name() returns null, the fallback becomes null; whether getStringOr and later callers handle that still needs a look. A test should clear SP_DEFAULT_STORAGE_NAME, set a branch with distinct number and name, and check that defaultStorageName equals the name while defaultStorageNo equals the number.